The PK choose dialog keeps its selection callback in a static field, so after the dialog goes away the last listener passed in (often an activity or presenter) remains reachable and leaks. The callback should be released once the dialog is destroyed, without disturbing a newer dialog's callback.

Right now the factory method stores the passed OnPkChoose in the static field `choose`, and nothing ever clears it. The static outlives every dialog instance, so whatever object implements the callback stays referenced after the fragment is gone. I don't want to drop the static entirely, because other code probably reads `choose` (it's public and static), and that still needs a look before any larger refactor. So the smallest fix is to clear it when the dialog is destroyed.

The edge case is overlap: if a second dialog is created before the first is destroyed, the static already points at the second callback, and blindly nulling it in the first dialog's onDestroy would break the second. So each fragment remembers its own callback in an instance field, and in onDestroy it clears the static only if it still matches that instance's callback, then drops its own reference. A test should show that destroying the dialog nulls `choose`, and that destroying an older dialog leaves a newer dialog's callback in place.